ConstraintController compares Build.VERSION.SDK_INT against bare numbers such as 30 and 26, which forces readers to remember which Android release each number means. These checks should use the named version codes so the API-level intent is clear, without changing behaviour.

Two API-level checks in ConstraintController use raw integers. The first decides whether a work spec's required network type counts as constrained: type 3 always counts, and type 6 counts only when SDK_INT is at least 30. The second, when evaluating network state, requires the network to be both connected and validated from SDK 26 on. The comments explain the numbers, but the literals remain opaque and easy to get wrong. I am replacing 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Those constants have the same values, so the comparisons and operator precedence in the network-type expression behave exactly as before.

I am not touching the networkType literals 3 and 6, since they are not SDK levels. Other files do not get the same cleanup, but they need a look for any remaining bare API levels. Existing tests at API boundaries, such as 25 and 26 or 29 and 30, should keep passing unchanged.